The legal-entity application editor breaks when the system's MFO mode is not configured. Both the credit-agreement caption and the issuing-method filter unbox the mode flag directly, so an unset value throws instead of meaning "not MFO". The Integrum report request also tells the user nothing when it succeeds, because its success message is only posted when the popup closes, and after a successful start the popup stays open. Users should always see confirmation once a Spark or Integrum request goes out.

In getKredName and in the glossary filter that drops everything except BANKACCOUNT, PbSystemData.getMfoMode() is used straight as a condition. It returns a Boolean, so a null unboxes to a NullPointerException. I'll test it with Boolean.TRUE.equals, so that a null or false value falls through to the bank wording and to the filter's non-MFO branch. The loan calculator bean has the same pattern in filterProductAdditionally and needs the same fix. Other callers of getMfoMode probably need a look too.

For the reports, the Integrum handler builds msg on success, sets needClosePopup to false, and then only calls JSFUtils.addMessage inside the finally branch that closes the popup. That branch isn't reached after a successful start, so the message is built and then discarded. The Spark handler builds its message the same way. I'll post the message right after msg is created in both handlers and stop posting it from finally. Keeping the call in finally would be wrong here: on an exception msg is never built for that attempt, so finally could post a stale or null message, or none at all, and the decision about closing the popup would keep deciding whether the message appears.

Tests should check several things. The caption reads "Кредитный договор" when the mode is null or false and "Договор займа" when it is true. The issuing-method list is cut down to BANKACCOUNT only in MFO mode. A successful Integrum start adds exactly one info message even though the popup stays open. A failed start adds only the error that logError reports.